The tab bar's list content does not build. Its content lambda is handed the lazy list's builder scope (LazyListScope) but treats it as the per-item scope, so the items never get added to the list. The list should get its items and render.

Right now `TabBarContentLambda.invoke` casts its argument to `ContentScope`, which wraps a `LazyItemScope`, the receiver an individual item's content gets. The lambda is really the body of a lazy list, so it is called with a `LazyListScope`. That cast probably fails at run time and nothing gets added. Wrapping the scope in `ContentScope` would not help, because that type stands for the wrong receiver. Instead I cast to `LazyListScope` and give `ContentScope` a static `addItem` that takes a `LazyListScope` and calls `item(null, null, content)`, the plain no-key, no-content-type form. Every `addItem` call in the lambda then goes through the real list API.

The `scrollState` field and constructor parameter become `ColumnData` in place of `ListScrollState`, so every place that builds this lambda has to pass that type. I still need to check those call sites. Each argument passed as content, starting with `ContentFlags.Before`, has to actually be a `Function3`, or the cast inside `addItem` fails; that also needs a look. A test should invoke the lambda with a real `LazyListScope`, expect no cast error, and expect one `item` call per `addItem` with a null key and null content type.